UI tests hand-roll scrolling before tapping off-screen views. The profile test finds the enclosing NestedScrollView and computes offsets from window locations, and the discounts test does the same against a RecyclerView. This duplicated, brittle code should go through one shared helper, so tests read as user actions.

In the profile test, after walking up from the review text to the card holding R.id.user_image, I search the image's ancestors for the first NestedScrollView. I call scrollTo using the scroll view's current scrollY plus the image's window y minus the scroll view's window y, then tap the image. The discounts test repeats the idea with RecyclerView.scrollBy on bizlist_recycler. Each test carries its own container-specific geometry and imports, and the next test that needs it will copy it again.

I want AppRun.scrollTo to take a view (or a root plus text, as the discounts test uses) and return the view, so it chains straight into AppRun.tap. It probably has to find the nearest scrollable ancestor, whether NestedScrollView or RecyclerView, and bring the target into view. That means putting both branches in one place instead of picking a container per test. The NestedScrollView and RecyclerView imports then go from the tests. A test should confirm that the profile tap still opens "Noa Mizrahi" and that tapping the discount still shows the discountsDialog fragment.